When a page asks the image chooser to add a text mask and passes a color string that cannot be parsed, the whole call aborts. A bad color should not break the feature. The mask should still be applied, using the default text color.

Right now maskParam.txtColor is set from Color.parseColor(model.getColor()) whenever the color string is non-empty, and -1 when it is empty. Color.parseColor throws IllegalArgumentException on a string it cannot parse, and nothing catches it here. So any malformed value from the web side, such as a missing '#' or an unknown name, ends the call before txtSize and the rest of the mask setup run. The comment above the line even says so.

I'll wrap that one assignment in a try/catch for IllegalArgumentException and assign -1 in the catch. That is the same value the empty-string branch already uses, so both cases give the same result. I keep the catch narrow, around just this line, so other failures still surface. Validating the string by hand first would only repeat the parser's own rules. I'll also update the comment to say a bad color falls back to -1.

A test should pass an unparseable color and check that the call completes with txtColor of -1 while the font size and position are still applied. A valid color must still parse normally.